Several screen test suites each carry their own fake of the system media store and their own way of answering the gallery, and they disagree. One answers every Uri with a single picture, another keys files by a slot number, and a third indexes by media id. Each base class also keeps its own housekeeping before or after each test. I want one shared way, in the common app test base, to answer a gallery request with a fresh picture that the media store resolves to a real file. Then every suite behaves the same and a fix lands in one place.

Right now the operator screens' base, YysTest, answers the gallery in pickPhoto by itself. It writes a 40 by 30 PNG named after the slot id into the cache dir, puts its path into a static map under the key "/" plus the slot id, and registers its own MediaStoreFiles provider for MediaStore.AUTHORITY. Then it hands back content://media/<slotId> as the result of the ACTION_PICK intent. The provider answers a query with a one-row MatrixCursor holding the path in the DATA column. The merchant base does nearly the same with a provider of its own called MediaStoreRows, a list of paths, and Uris under EXTERNAL_CONTENT_URI. AfterSaleTest has a third provider, Gallery, which returns one static picture whatever Uri it is asked about. So there are three fakes of the same system piece, and each encodes a slightly different idea of how the app resolves a picked Uri.

The weak spots follow from that. Keying by slot id means that picking twice for the same slot reuses the file name and overwrites the map entry, so a test that replaces a photo cannot tell the two pictures apart. The static single picture in AfterSaleTest means several photos in one refund all resolve to the same file. I want one helper, answerGallery(activity, gallery), on AppTest that every suite uses. Each call writes a new file named with System.nanoTime(), appends its path to a shared list, and hands back content://media/<index> as the gallery's result. The provider reads the index back from the last path segment. Every pick therefore gets its own file and its own id, and the ids stay valid even though the list is static and grows across tests. I pick a flat index over the EXTERNAL_CONTENT_URI form because the provider only needs the last segment. The app probably only queries the DATA column of whatever Uri it gets, but I still need to check that no screen inspects the path shape of the Uri before I rely on that.

Registering the provider on every call with Robolectric.setupContentProvider is a little repetitive. It keeps the helper free of set-up ordering, though, and it costs nothing that matters. An IOException while writing the picture becomes an AssertionError so callers do not have to declare throws.

In YysTest, pickPhoto keeps granting the camera and storage permissions, draining earlier started activities, and asserting that the gallery intent is ACTION_PICK. It then calls answerGallery and idles. The slot id is no longer part of the media address. Its remaining use in pickPhoto needs checking when I edit it. All the imports that served the old provider go.

YysTest also has an @Before that reopens ButterKnife's DebouncingOnClickListener gate by reflection, and MerchantTest has an @After that waits for OkHttp's running calls to finish before idling the main looper. Both guard against one test leaking into the next, and that is a concern for every suite, not just these two. Before I drop them from the subclasses, I have to make sure the shared set-up and tear-down cover both the click gate and the pending requests. Otherwise the flakiness they prevented comes back.

The tests should pin down a few things. Picking two photos in one test yields two distinct files that the screen shows or uploads. The picked Uri resolves through the content resolver to the written file in the DATA column. The operator, merchant and after-sale photo flows all still pass through the one helper. A click-driven test that runs right after another still registers its first click.